The codebase uses a custom pair holder, app.holders.Pair2, in many places where Kotlin's standard Pair does the same job. Maintainers want one pair type across the app, so event handlers, view models and adapters all agree on what they pass and receive.

In DoubtsFragment, onEventMainThread takes a Pair2<String, Boolean>. It keeps data.first as pendingName and data.second as hasMoreData. The only features it uses are first and second, which kotlin.Pair also provides. So switching the parameter to Pair<String, Boolean> and dropping the Pair2 import keeps the body unchanged.

The risk is the event bus. Delivery probably matches on the parameter's class, so every place that posts this event must now build a kotlin Pair. Otherwise the handler silently stops firing. That is why I'm converting producers and consumers together: TestSolutionFragment, SelvoLiaDashboardFragment, CurrentAffairsFragment, GenericModuleViewHolder and MapEntries.toPairList. A half-migration would compile but drop events. I still need to search for remaining Pair2 usages, including Java callers that may construct it. A test should post a Pair<String, Boolean> and check that pendingName and hasMoreData are updated.